The feedback flow lets a user file a complaint about a specific consultation: they pick the "consultation" category, choose one of their past conversations in a record picker, and submit. Nothing today proves end to end that the chosen conversation travels with the submission. If that link breaks, support receives consultation complaints with no way to tell which reading they are about. I want coverage showing that picking a past consultation marks the feedback page as linked and that the submitted record carries both the consultation category and that conversation's id.

The feedback tests cover posting plain feedback and how replies are shown, voted on and read. Nothing covers the path where a consultation is attached. That path spans several pieces: the feedback page, the picker activity it launches for a result, the result coming back, the label update, and the submit that has to carry the related conversation id. The link can be lost at any of these points without any current test noticing.

I'll start by creating a real consultation through `NetworkServiceInitializer.noRetryService.analyzeConsultationV1`, so the id I assert on is one the gateway actually issued. Seeding records by hand would skip the server side. Then I navigate from `MineTab` through settings into the idea page, tap `consultation` and then `conversation`, and capture the started-for-result intent. Rather than faking the result, I launch `FeedbackConsultRecordPickerActivity` with that intent and click a real row. This exercises how the picker builds its result.

One catch is that the RecyclerView has no size under Robolectric, so I measure and lay it out explicitly. Row 0 is probably the "none" header, which makes row 1 the single consultation. That assumption is worth a comment in the test. I feed the picker's result code and intent back to the page and check that `conversationLabel` reads "已关联一条咨询记录". After submitting content, I wait for the single stored record and assert that `categoryCode` is "CONSULTATION" and `relatedConversationId` equals the created id. Giving the test an `n2_` name places it between the existing tests, since they appear to rely on name order.